Some of the shop's order messages carry no order number at all: types 102, 1003 and 107. When such a message is checked against the inside/outside order relation query, neither an outside order number nor an order ID is given, and the query refuses with "外部订单号[outOrderNo]与订单ID[orderId]不能同时为空". So these messages are rejected instead of passing. The relation query should answer such a request with success and no rows, leaving its caller to decide what that means. Only a missing request object should still be refused.

Today qryOutOrderIndex throws BaseBusinessException 100001 in two cases. One is when the request is null. The other is when the outOrderNo is blank and orderId is null at the same time. Otherwise it builds a UocOrderQueryIndexQryBo and asks iUocOrderModel.qryOrderQueryIndexList for the rows. The shop's messages of types 102, 1003 and 107 have no order number to look up. Message verification probably routes them through this query anyway, so they fail on that guard.

I'll narrow the throw to a null request and give it the message "入参对象不能为空". When qryBo ends up with neither outObjId nor orderId, I skip the model call and use an empty list. I'm not just letting the model run with both filters null, because that query would probably match every index row of the object type. Callers would then get a supplierNo and rows that belong to no particular order. The blank check on outOrderNo already maps blank to null, so testing qryBo's fields covers both empty strings and nulls. With no rows, supplierNo stays null and the answer is a plain success.

Callers that relied on the exception now see an empty answer instead. The split-order handler given only "pOrder" is one such caller. Its test should only assert that the message is refused, not which text refuses it. The verify-message test should pin that a type 102 message with only a skuId answers "0000". It should also check that an unknown order number is still reported as missing from the relation table.